The matchday workflow host composable calls remember through its fully qualified androidx.compose.runtime name in two places. This is inconsistent with normal Compose style and makes the preview-building block harder to read. Tidy those calls, and other redundant imports in the workflow package, without changing behaviour.

Inside MatchdayWorkflowHost, two calls spell out androidx.compose.runtime.remember in full. The first builds the preview, keyed on session, match, selectedKit and the other keys that follow. The second caches finalPreview, keyed on preview, context and selectedKit, and calls MatchdayWorkflowPreviewBuilder.validatePlayback. The full qualification does nothing at runtime. It is noise, and it hints that remember is not imported. I want both calls to use the plain remember name, with the same keys and lambdas, so the caching behaviour stays exactly as it is.

The file must resolve remember through an import. I still need to check whether androidx.compose.runtime.remember is already imported. If not, I add it. I also check that no other remember is in scope that could shadow it. In the workflow data file, the explicit kotlin.collections.listOf import is redundant because Kotlin imports that package by default, so it can go. No new tests are needed. A clean compile, plus the existing preview tests still passing, confirms nothing changed.